When Cp1160 text has more than one character and contains a Euro sign, the encoded output has the wrong byte where each Euro was. A lone Euro encodes correctly. Every Euro, wherever it sits in the input, should encode to the Cp1160 Euro byte so that converted Thai text keeps its currency symbols.

Today a single-character Euro input gives EURO_EBC. For longer input, the converter copies the input into newData and replaces each Euro with SUBSTITUTED_CHAR, because cp838 cannot map EURO_UNI. It then calls super.convert on newData and returns. The trouble is that cp838 has a byte of its own for SUBSTITUTED_CHAR, so the output ends up holding that byte where the Euro should be. The substitution gets the Euros through the parent converter but never turns them back.

My fix keeps the substitution and then goes over the input after super.convert, writing EURO_EBC to output[outOff + j] wherever input[inOff + j] is EURO_UNI. I start at this_euro because no Euro can come before it. This relies on the parent writing one byte per char at matching offsets. That probably holds for this single-byte code page, but I should confirm cp838 never shifts positions. I will also update the class comment to match. A test should encode strings with Euros at the start, middle and end, plus several Euros, and expect EURO_EBC at each of those positions. It should also check that a real SUBSTITUTED_CHAR in the input still encodes to cp838's own byte.